PasscodeDialogFragment names its local dialog variables ticketErrorFragment, in both the show and the dismiss paths. That looks copied from an unrelated ticket-error dialog and misleads readers. The locals should get a name that matches what they hold, and behaviour should not change.

The static show path dismisses any existing instance. If a listener is present, it builds a new PasscodeDialogFragment through createInstance and shows it under the class-name tag. Then it calls executePendingTransactions so that a dismiss right after can find it. The dismiss path looks the fragment up by that same tag, checks instanceof PasscodeDialogFragment, casts, calls dismissAllowingStateLoss, and executes pending transactions. Both paths store the instance in a local called ticketErrorFragment, and nothing about a ticket error happens here. The name is probably left over from another class, and it invites confusion when someone greps for ticket error handling.

I'm renaming both locals to dialog. It's short and accurate, and it doesn't clash with the fragment variable already in the dismiss path. I'm leaving the tag, the cast, the ordering and the executePendingTransactions calls exactly as they are, so behaviour doesn't change. No new test is needed. The existing show/dismiss behaviour should just keep passing. Other files with the same leftover name probably deserve a look as well.